The adapters built on BaseLnsListAdapter reach their LnsModuleRepository through an accessor named getDisplayConfig, a name that misstates what it returns. It should be named for the repository it hands back, and every adapter should use that name consistently, so readers stop expecting a display-config object.

In BaseLnsListAdapter, getDisplayConfig returns listPresenter cast to LnsModuleRepository when it is one. Callers use it as a data source for stand-label descriptions and values, param bindings, category loading, segmentation, color positions and colored-entity counts. None of that is display configuration, so the name misleads. I'm renaming the method to getRepository to match its return type. I'm leaving a wrapper or an extra interface out, since that would keep two names for one thing.

This is a pure rename and behavior must not change. The fallback when listPresenter is not a repository stays the same. The existing comment says callers dereference the result unchecked, and that stays true. Every call site has to switch over: this adapter, EntityAdapter, DesignLnsListAdapter, LnsAgendaListAdapter, LnsSocialAdapter, SocialEntityListAdapter, and the base class's own uses. Subclasses elsewhere in the project probably need a search too. The compiler is the main guard. A test could confirm that view type counts and desc/desc2 suppression are unchanged.